The class that holds member-category point multipliers uses order-pricing field names. The birthday multiple is stored as "final price", the normal multiple as "original price", the day range as "quantity", and the category uid as "order id". This misleads anyone reading the birthday and category discount logic. The accessors should name what the row actually contains.

Today `CategoryPointRuleDao` reads the first matching row and copies its columns into `OrderPriceInfo` under unrelated names. `birthdayMultiple` goes into `finalPrice`, `categoryUid` into `orderId`, `nomalMultiple` into `originalPrice`, and `dayRange` into `quantity`. `MemberDiscountCalculator` then uses `getQuantity()` to choose how the birthday is compared with today and returns `getFinalPrice()` as the birthday factor. The values are right, but the names make the logic hard to check. I'm renaming the fields and accessors in place rather than adding a new class. The column-to-field mapping doesn't change, so behaviour stays identical. The class name stays too, since `PromotionService.getOrderPriceInfo` and possibly other callers use it. That is probably worth a later rename.

The model, the DAO and the calculator's comments and calls all have to change together. I still need to search the rest of the project for any other callers of the old getters and setters. The column literal "nomalMultiple" must stay misspelled because it matches the stored column. A test should insert one row and check that each getter returns its own column. `dayRange` must stay null when the column is null, and `categoryUid` must default to 0.